In the SQLite helper's onCreate, the SMS table's create statement is held in a variable named CREATE_TABLE_CHAT_IN_BOX, although it creates TABLE_SMS. The name misleads anyone reading the schema. It should be named for the SMS table, with no change to the schema or behaviour.

In SqlLiteProviders.onCreate I build a CREATE TABLE IF NOT EXISTS statement for TABLE_SMS, with SmsId as a TEXT primary key and the student id, content and isRead columns after it. I then pass it to db.execSQL. The local string is called CREATE_TABLE_CHAT_IN_BOX, which suggests a chat inbox table that this statement does not create. The name probably came from copying other code. I'm renaming it to CREATE_TABLE_SMS so it matches TABLE_SMS. It is a local variable, so only its declaration and the execSQL call use it, and nothing outside the method has to change.

The SQL text stays the same, so the table, the column order that readers rely on by position, and the primary-key rule on SmsId are all untouched. No database version bump or migration is needed. This fits with the similar naming cleanups I'm making elsewhere, such as absenceResult and lstDetail. A test should only confirm that onCreate still creates the SMS table with the same columns in the same order.